In the Kuaibao channel's real-name form, players whose ID number ends in X cannot enter it, because the ID field accepts digits only. Players who do get through the form log in without their age being recorded, so they are then refused purchases as if under 18. A check that is still pending never finishes the login. All three should lead to a normal login with working payment.

Today age in ChannelAdapterKuaibao is assigned only in the getRealName success path. The fallback dialog, shown after a failed lookup, reports login success from the authentication onSuccess but leaves age at 0. startPurchase treats 0 as under 18, so a newly verified adult still cannot pay. In onVerifing the code queries queryAuthentication once, but its success branch only logs, so loginCallBack is never called and the player is stuck. The ID EditText uses TYPE_CLASS_NUMBER, which blocks the trailing X. I plan to read age from the new record (a readAge helper) on both success paths and call loginCallBack from the pending-query success. Anything else from that query should reopen the form the way a failure does. The ID field becomes text with cap characters, so the X is upper case.

Tests need RealName.setVerifying reset in setup. The Player helper must type the ID key by key, because a plain setText would skip the input type and hide the digits-only bug. One test fills an ID ending in X after a wrong one, then checks that login succeeds and that a purchase reaches WeChatPay. A second test starts with verification pending and expects the login to complete.